On the sticker page, adding a sticker opens the download dialog, which offers "Add to WhatsApp". Tapping that button does not send anything to WhatsApp; it only closes out the download. To get the sticker into WhatsApp, the user has to tap Add a second time. The dialog's button should send the sticker's box pack to WhatsApp itself.

In ZalteLinFragment, the dialog's "Add to WhatsApp" callback, onDownloadSeeMore, only calls onDownloadFinished. The sticker is already in the box pack by then, but nothing starts the WhatsApp enable flow. That is why the current test works around it: it waits until PackBoxHelper.isStickerBoxed reports the sticker, settles, and taps Add again to get the intent out. I'll point the callback at getPresenter().onDownloadClick(). That path already puts the sticker into its box pack and adds the pack to WhatsApp, and it reports progress on the same dialog. I prefer this to copying the enable logic into the fragment, which would leave two routes to keep in step. One thing still needs a look: onDownloadClick on a sticker that is already boxed should not add a duplicate or fail.

The test should follow what a user does. After one Add, it waits for the dialog to show "Add to WhatsApp" and asserts that the sticker is boxed. Then it taps that button, not Add. The existing check for an ENABLE_STICKER_PACK intent, directly or wrapped in EXTRA_INTENT, and for the app's provider authority stays as it is.